The exercise rest screen for this plan day (and its sibling pause screens) calls framework methods through short, unclear names: x(), F(), Z(), T().o(), a GIF view's i() and h(), and lifecycle overrides named U0, b1 and c1. Nobody can tell at a glance what these do, and it is doubtful whether the pause, start and stop hooks are the real Fragment lifecycle callbacks. The code should use the standard Fragment and GIF view API under readable names, so that it builds cleanly and the screen behaves the same: the GIF stops and the countdown holds on pause, and the GIF restarts on start.

Today the fragment builds the rest screen in onCreateView. It reads the "diaNN" flags from the "EstPlan2" preferences on x(), tints the ejer8 icon with a colour looked up through F(), and opens DetailActCls with an Intent built on F(). It reads the default preferences and starts SpeechHelper with F(), and pulls the sn_pause and sn_weiter strings from Z(). The GIF is driven by gifView.i() and gifView.h(), and the lifecycle is handled in overrides called U0, b1 and c1. replaceFragment gets a transaction from T().o(), calls n(content_main, fragment) on it, then f(). None of these names says what it does, and an @Override on a name like U0 only means something if the superclass really has that method.

I work out each name from how it is used. x() supplies getSharedPreferences with a mode, so it is the activity: getActivity(). F() goes into ContextCompat.getColor, new Intent, getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert, so it is the context: getContext(). Z().getString is getResources(). T().o() returns a FragmentTransaction, so it is a fragment manager starting a transaction. I use getParentFragmentManager().beginTransaction(), since content_main is probably the host's container and not a child container of this fragment. That needs a check. n(id, fragment) matches replace and f() matches commit. On the GIF, i() goes with paused = true and h() with paused = false in the button handlers, so they are stopAnimation and startAnimation. The comments settle the lifecycle names: "Stops the GIF and holds the countdown" is onPause, "Restarts the GIF" is onStart, and "Stops the GIF" is onStop.

I could keep the odd names and add thin wrapper methods called x, F and so on, but that keeps the confusion and hides the lifecycle question. Mapping straight onto the standard API is clearer. I also keep each call's behaviour as it is. I keep commit rather than commitNow or commitAllowingStateLoss, and I add no back-stack entry, because the comment says Back should not return to the rest screen.

There are edge cases to keep in mind without changing them here. getContext() and getActivity() can return null once the fragment is detached, and AlertSound.playAlert(getContext()) runs from the countdown path, so a late tick after detach could pass null. That still needs a look. The lifecycle pairing is uneven: the GIF stops in onPause but restarts only in onStart, so after a pause and resume without a stop it would stay frozen until the continue button is pressed. I map the names faithfully and flag that for review. The parseInt on durationText and the raw-pixel height are untouched.

The same renaming has to happen in the sibling pause fragments, ExercisePauseFragment8, ExercisePauseFragment3, PauseExerciseFragment and the rest, which use the same pattern. The GIF view class also has to expose stopAnimation and startAnimation under those names. I still need to check that, along with any other callers of i() and h().

A test should drive the fragment through its lifecycle. Reaching STARTED should start the animation. Pausing should stop it and set paused, stopping should stop it again, and resuming alone should not restart the countdown. The info button should launch DetailActCls with the "titulo", "desc" and "gif" extras. replaceFragment should put the new fragment into content_main with no back-stack entry.